Tests that open the main screen race the backend's newcomer pop-up on a fresh install. When it appears late, it lands on top of dialogs the tests open later and breaks their clicks and lookups. Every test should start from a main screen whose pop-up is already up.

Each test class builds MainActivity on its own with Robolectric.buildActivity(...).setup().get() and goes straight on to clicking tabs, banners or list rows. On a fresh install, the backend's newcomer pop-up arrives at some unknown later point. Dialogs that ServiceTest, TeamTest, OrderTest and the others open afterwards can then end up beneath it, and which dialog is on top depends on timing. The fix is to wait for that pop-up before doing anything else, so any later dialog stacks above it for certain.

I'll add one shared helper, mainScreen, next to openMain. It builds the activity and waits until main.currentPopupDialog() is non-null. openMain and every direct build switch to it, including fromMineTab and anArticleOpensFromTheArticlesTab here. This avoids scattering the same wait through every test. It assumes the backend under test always serves the pop-up, which still needs a check. theNewcomerPopUpOpensItsPage should still pass, since it only waits longer for a dialog that is already there.